In the photo grid adapter, and in several activities alongside it, local variables and parameters have single-letter or unclear names such as p, m, u, sc, ig, judegemp and nativeAdsVector. Readers cannot tell what these hold without tracing back to where they are assigned, and this slows review and maintenance. Rename them to descriptive names. Behaviour must stay exactly the same, and that includes the existing quirks the code comments describe.

In the adapter's getView, photo-mode rows take a Bean_Photo called p. It is final because the Picasso error callback captures it and reloads getFrameUrl() when the first load fails. Modes 2 and 7 each fetch a Bean_Mess called m and load its image. I am renaming p to photo and m to message. These are purely local names, so nothing outside the method depends on them. The callback already declares its own String url, and I need to check that photo does not collide with anything else in scope there. I leave the loadingCount > 10 && countEnabled == false condition as it is, and the comment about countEnabled never being reset stays as written. The modes checked, 12, 0, 8, 10, 2 and 7, stay the same.

The same renaming goes into the other files. In Resuit_Activty, u becomes app, sc becomes frameFound and ig becomes installer. The doc comment and the inline comments that name those variables have to be updated too, so they do not refer to names that no longer exist. In StartActivity, nativeAdsVector becomes firstAd and b_uninstall becomes app. In Saved_Activity, judegemp becomes name, and the case-sensitive contains check stays unchanged. In Time_manager, a and c become activity and calendar, and status becomes weekday. Because none of these are fields or public signatures, a compile plus the existing behaviour is enough verification. If a test is written, it should check that a failed first load falls back to the frame URL and that modes 2 and 7 still load the message image.